The upload method in the Feedback screen names its File parameter with a single letter, `s`, which reads like a String and hides what the method uploads. Rename it to something descriptive so the code is easier to read. Upload behaviour stays exactly as it is.

Right now `uploadOkss` takes a `File` called `s`. It builds the image/png request body from that file and adds a multipart form part named "file", using `s.getName()` as the filename. The one-letter name looks like a String, so a reader can easily mistake what is being uploaded. That is the only problem. The logic works.

I'm renaming the parameter to `file`, which matches the form field name "file" and the `File` type. A longer name such as `photoFile` is possible, but the method is short, and `file` is clear enough. The name is local to the method, so the only other uses are inside it: the `RequestBody.create` call and the `addFormDataPart` filename argument. Callers pass the argument by position, so nothing outside the method has to change. Behaviour stays the same, so no new test is needed. It just needs to compile and do the same upload as before.